Nothing checks that tapping the add button on the contacts overview opens the add-contact screen. That navigation, and the view-model injection the add-contact screen needs when it comes up in the test host, could break silently. A test should cover it.

ContactsViewModelTest already brings up the navigation graph through showNavMain on contactsOverviewFragment, using the test factory, and checks the list contents. Nothing clicks addContactFAB, so the route to addContactFragment (the add button, ClickHandler kind 4) goes untested. In ContactsHostActivity, androidInjector hands the factory to EditContactFragment and ContactsOverviewFragment but not to AddContactFragment. If navigation lands there, that fragment probably gets no viewModelFactory. I add an AddContactFragment branch that sets the same factory.

The test starts WorkManager if needed, as the neighbouring tests do. It shows the overview with runBlocking { factory() } and performs a click on the FAB. It then idles the main looper so the navigation runs. It checks two things: navController.currentDestination's id is addContactFragment, and the host's childFragmentManager primaryNavigationFragment is an AddContactFragment. That second check shows the fragment was really created, not just that the destination id changed.